The invoice list adapter no longer builds against the current SimpleRecAdapter base class. It still reads a `data` field, calls `getItemClickListener()`, and overrides `onBindViewHolder` with the raw `RecyclerView.ViewHolder` type. Bring it in line with the base class so the invoice list compiles and row taps still reach the registered listener.

Today `InVoiceListAdapter.bindItem` takes its row from `data.get(position)`. The row click handler checks `getItemClickListener()` and, if it is set, forwards position, item, `TAG_VIEW` and the holder. `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to the adapter's own `ViewHolder`. The base class is generic over item type and holder type. Its list field appears to be `items`, its click accessor `getRecItemClick()`, and its bind hook takes the typed holder. So this file, and the sibling adapters, no longer match it.

I'll follow the base class rather than add shims to it, because every other adapter is moving to the same names. I'll read from `items` and call `getRecItemClick()`. I'll keep the null check, since the listener is optional and a tap with none set should still do nothing. I'll narrow the `onBindViewHolder` parameter to `ViewHolder`; the cast becomes redundant but does no harm. A test should confirm the list binds and that a row tap delivers `TAG_VIEW` with the right position and item.